The chip presenter and several related controllers depend on the project's own Provider2 and Subscription2 wrapper types. They should use the standard dagger Lazy and RxJava Disposable types instead, so these classes match the injection and reactive libraries the codebase relies on elsewhere.

Right now ChipCloudChipPresenter holds its logger source as a Provider2 and keeps its active subscription as a Subscription2. The constructor takes that Provider2 and null-checks it with getClass(). The Provider2 wrapper also shows up across the other classes touched alongside it: IndexedSectionListController, StubBadgeHolder, ShuffleButtonController and VideoToggleHandler, and all but VideoToggleHandler also hold a Subscription2. Call sites only use get() on the provider and isDisposed() plus dispose on the subscription. That maps directly onto dagger.Lazy and io.reactivex.disposables.Disposable, so I switch the field, parameter and import types and leave the logic alone, including the eager getClass() null check.

The constructor signature changes, so whatever builds this presenter must now pass a Lazy. That caller and other holders of Subscription2 still need a look; they probably change in step. I keep the raw Lazy type, as the neighbouring classes do. A test should confirm that a null loggerSource still throws at construction, and that a Disposable assigned to subscription can be disposed through the existing paths.